Pressing Back on a track screen opens a fresh copy of the track list on top, and the track screen itself never closes. Repeated back-and-forth piles up duplicate screens, so the back stack keeps growing. Back should return to the existing list and close the track screen.

Right now onBackPressed in sound_files_poly_4_part_4_english_activity_track_87 pauses mediaPlayer_online if it exists and is playing. It then starts sound_poly_4_part_4_english_activity with a plain intent and never calls super or finish. So each Back press stacks a new list activity above the track activity, and the track activity stays alive underneath. That is why the stack grows, and pressing Back from the list later lands on stale track screens.

The simplest fix is just to call finish(). That only works if the list is guaranteed to sit directly below, and with the duplicates already stacked that is not certain. Adding FLAG_ACTIVITY_CLEAR_TOP brings the existing list instance forward and drops everything above it. Calling finish() afterwards closes this screen either way. I'm applying the same pattern to the other track activities, and the outdated comments need trimming. A test should check that, after Back, the stack holds a single list instance and the track activity is finishing.